The NFC reader tracks a card session with two separate holder types, and the secure channel with yet another. This makes it hard to tell whether card data fetched during a read is always wiped. Card data can arrive after the session has already been closed, for example when a read is superseded, and that data must be closed straight away instead of sitting on a closed holder. The reader, the callback that reuses an open secure channel, and the photo-loading task should all agree on one session type and one "closed" flag.

Today `NfcCardReader` builds a `SessionGuard(0)` for each read and calls `attach(result.source)` on it once the native result returns. It then uses `check(!updateToken.isClosed)` to treat already-closed material as a programming error. The secure channel is a `ReaderSession` held in `secureChannel`. `InitTask` decides whether to read the face photo from `session.open`, while the reader checks `isClosed`. So the same question, whether the session is still live, is asked through different names on different types. That leaves room for one site to drift from the others.

I want the card data to live in `SessionMaterial`, which already carries a volatile `closed` flag and a cached certificate. It gains a `source` field plus synchronized `attach` and `close`. `close` sets the flag and closes any held source. `attach` closes the incoming data at once if the material is already closed, and otherwise stores it. Putting both under one lock covers the race I care about: the session is closed while the native call is still running, and the result arrives afterwards. Either the data is stored and later closed, or it is closed on arrival. It is never dropped on the floor. Although `attach` now closes late data itself, the existing `check(!updateToken.closed)` still throws afterwards. That stays, since callers treat that state as an error, and it only needs the field renamed.

Beyond the reader, the type changes run outward. The `updateToken` and `eidSession` parameters of the two establish paths and the event handler become `SessionMaterial`. `secureChannel` becomes a `ContactlessSession`, and `ContactlessSession` is constructed with the same arguments as before. `NfcReaderCallback` reads `secureChannel` into a local that has to take the new type. `InitTask.session` changes type too, and its photo guard becomes `!session.closed`. Other users of `ReaderSession` and `SessionGuard` probably exist and still need a look.

A test should pin down three cases. When `attach` follows `close`, the source is closed and `source` stays null. When `close` follows `attach`, the held source is closed exactly once. When material is already closed, the reader's check throws. A further test should confirm that `InitTask` skips the photo read when the session is closed.